The form validator has two bugs. A social security number that contains non-digit characters makes validation crash instead of returning invalid. Phone numbers written with a leading "+34" are not sent down the Spanish validation path, because the prefix check tests "34" twice. Both inputs should validate correctly.

When the cleaned insurance number has at least 12 characters, the validator calls validateInsuranceNumber and checkInsuranceNumber. Those helpers probably take substrings and parse them as numbers, so a value with letters or other stray characters throws NumberFormatException. That exception goes up to the caller and becomes a crash instead of a false result. I could strip or pre-check the characters, but it is simpler and more robust to wrap the two calls in a try/catch for NumberFormatException that returns false. The existing length guard and the "exactly 12" rule inside the helpers stay as they are.

In isValidPhoneNumber the condition is startsWith("34") || startsWith("34"). This is an obvious typo, so "+34…" numbers fall through to isForeignPhoneValid. I change the second check to "+34". I still need to confirm that isSpanishPhoneValid handles the plus sign. Tests should cover a 12-character number containing letters returning false without throwing, and a "+34" phone being judged by the Spanish rules.